On the credit screen, if loading payments fails, either through an error response or a request error, the screen stays as it was and shows nothing. The user gets no feedback and no way to retry. A failed payments load should show the error view with its retry button, the way a failed payment-requests load ends up doing.

In `handleRequestResult` and `handleRequestError`, the "getPayments" case only sets `payments` to null and breaks. The doc comments already say it changes nothing on screen. "getPaymentRequests" is handled differently: it clears its list and rebuilds the pager, and with both lists null that puts up the error view. My understanding is that payments load after payment requests in a chain. If that holds, a payments failure stops the chain with nothing drawn, and the user is stranded. The simplest fix is to call `showErrorView()` directly in both "getPayments" branches. Its button probably triggers a full reload. I'd rather do that than rebuild the pager, because rebuilding only leads to the error view when both lists are null, and that is probably not the case here.

I'll update both doc comments to match the new behaviour. A test should check that a failed "getPayments", through either path, leaves `payments` null and shows the error view. It should also check that "getPaymentRequests" and "cancelPaymentRequest" behave as before.